The test helper that waits for server replies only drains tasks that are due now. Work the app posts with a delay, such as refresh indicators and animations, never runs, so waits can hang or time out. Waiting should also let delayed work run.

Right now Backend.waitFor calls shadowOf(Looper.getMainLooper()).idle() each pass. That runs only tasks already due on the paused main looper. Anything SmartRefreshLayout or other views post with a delay stays queued, because the looper's clock never moves. So a condition like "the refresh layout is back to RefreshState.None" can never become true. MainTabsTest.pull gets around this with one fixed idleFor(2 seconds) after autoRefresh/autoLoadMore. That fixed wait guesses at the timing and never checks that the load actually ran.

I'll have each pass call idleFor(Duration.ofMillis(10)), so the looper's clock moves 10 ms per loop. Replies from the io threads are still picked up between passes, and delayed posts come due a step at a time instead of in one jump. Moving time in small steps makes slow polling use up more real time, so I'm raising the timeout from 15000 to 60000 ms. Once this is in, pull can wait for the layout to be idle, assert that autoRefresh/autoLoadMore returns true, and wait for idle again. The tests should check that pulling really settles back to None.